Two public methods on the database helper have misspelled names. `getknowledgeID` breaks camel case, and `removeKnowledgs` drops a letter. They read badly and are easy to mistype or miss when searching. Rename them properly and update every caller so the project still compiles.

`DatabaseHelper` exposes `getknowledgeID(String)`, which looks up a knowledge row's id by its unique content and returns -1 if there is none. It also exposes `removeKnowledgs()`, which clears the knowledges table. Both names are typos, not deliberate choices. I could add correctly spelled wrappers and deprecate the old names. But these are in-app helpers with no outside consumers that I know of, so a straight rename is cleaner and leaves no duplicate API behind.

A rename has to reach every call site, or the build breaks. Call sites I have found: this list activity calls the lookup twice when inserting note–knowledge links. `WrongNoteDetailActivity_new`, `KnowledgeActivity` and `DatabaseHelper` itself also call these methods. A project-wide search should still confirm there are no others. Behaviour does not change, so the main check is that the code compiles and that knowledge links are still saved.